The text appearance font code does not line up with the font API that ResourcesCompat offers. It calls a synchronous typeface loader, a font request method, a callback type and callback methods under names that do not match that API, so the font-loading paths cannot build or run against it. Synchronous font lookup, the asynchronous request with its success and failure callbacks, the restricted-context failure with reason -4, and the null-callback "is it available now" probe should all work through the real ResourcesCompat font API, with no change in behaviour.

TextAppearance resolves fonts in three places. The synchronous path loads a typeface for fontId unless the context is restricted, then reapplies textStyle with Typeface.create. The asynchronous path builds an anonymous ResourcesCompat.Callback whose onFailed and onLoaded methods set fontResolved and forward to the caller's callback. For a restricted context it reports failure through that same callback with -4; otherwise it calls requestFont. The third place probes requestFont with a null callback and a final true argument to see whether the font is available right away. The names loadTypeface, requestFont, Callback, onFailed, onLoaded and fail do not match the font API of ResourcesCompat, which uses getFont, loadFont, FontCallback, onFontRetrievalFailed, onFontRetrieved and callbackFailAsync.

I am renaming these calls to that API and keeping the arguments and control flow as they are. The TypedValue, the 0 style, the callback and the two boolean flags pass through unchanged, and so does the Resources.NotFoundException handling. I'm not wrapping or shimming the old names, because the right fix is to call the API that really exists. One difference needs a check: callbackFailAsync, as its name suggests, probably posts the failure instead of calling it directly. If so, the -4 failure for a restricted context would arrive after the current call returns, and fontResolved would be set later. I need to confirm that callers waiting on fontResolved tolerate that.

Only this file changes with this, and any other callers of the old names probably need the same update. Tests should cover four things. Synchronous load in a normal context returns the styled font. A restricted context yields -4 on the failure callback and leaves fontResolved true. A successful async load applies textStyle. The null-callback probe returns a typeface only when the font is already available.